In the catalog list, a card whose category has no rate_flag of "true" sometimes shows an offer price or pincode line. That line belongs to a different item, left over when the view was recycled. Each card should show only its own data: either the offer price, a supplier's pincode, or nothing.

In onBindViewHolder, holder.text4 only gets touched inside the Firestore callback on vendor_settings. Even there, only the branch where rate_flag equals "true" sets it: it makes it VISIBLE and fills in the offer price. There is no else, so when the flag is anything else, text4 keeps whatever visibility and text the recycled holder last had. I want to reset it to GONE at the top of the bind, before the query fires, rather than add an else inside the callback. That way the view is already correct while the async query is pending, and the callback only has to switch it on. Going by the comment's mention of "a supplier's pincode", the bind probably also shows text4 for that case. That code still needs a look, so the reset must come before it and not wipe it out. I'm also updating the comment to describe the new default.

A test should scroll a list that mixes rate_flag true and false categories and check that text4 is hidden on the non-rate items. It should also check that offer prices still show where the flag is true.